The Bean package's small helper classes are being folded together, and the separate guard helper this keyboard utility depends on is going away. The short-array string decoder on the MVP counter class is also getting a clearer name. After that cleanup this file no longer compiles, because it still refers to the old helper and the old decoder name. It needs to build against the consolidated helpers. Hiding the soft keyboard must behave exactly as before: same state transitions, same side effects and same lookup of the input method service.

Right now `hideKeyboard` and the other state-driven method here lean on `BeanGuards` from the Bean package for four things. They call `stateKey` to turn marker strings into state codes and `probe()` to pick branches. They write to the static `guard` field, for example setting it to 13 inside the non-null manager branch. They also call `decodeString`, whose result is fed to `Long.parseLong` and only printed. The input method service name is built with `Counter.decodeShorts(getShortTable(), 0, GuardedCasts.guard ^ 0xfffffcf8, 2078)` and handed to `GuardedAccessors.systemServiceOf`.

The need comes from outside this file. The Bean helpers are being merged, and the members this file uses from `BeanGuards` now live on the Bean package's `GuardedCasts`. At the same time, Counter's short-table decoder becomes `xorShortsToString`. Until every reference here moves over, the file does not compile, so this is a mechanical migration and not a behaviour change.

The awkward part is the name. This file already imports `com.dalsator.video_yygs.Base.GuardedCasts` and uses it a lot: `stateKey`, `contextOf(view)`, `decodeString` for the `Integer.parseInt` call, and its `guard` in the length expression for the service name. Java cannot import two classes with the same simple name, and it has no import aliasing. One option is to qualify the Base class everywhere and import the Bean one. I would rather leave the existing Base import alone and spell out `com.dalsator.video_yygs.Bean.GuardedCasts` at each former `BeanGuards` site. That keeps the change local to exactly the lines that change meaning, and it matches how the bean class with the same migration handles it. It is verbose, but anyone reading it can see which class each call hits.

The risk is resolving a reference to the wrong class. Every unqualified `GuardedCasts` has to stay Base, in particular the `GuardedCasts.guard ^ 0xfffffcf8` argument and the `GuardedCasts.stateKey("\u06e6\u06e6")` transition. Only the former `BeanGuards` uses become the Bean class. If one slipped, it would probably still compile, because both classes expose `stateKey`, `guard` and `decodeString`. The state machine would then take different paths without any error, so I will check each site by hand. The marker strings, the literal constants such as `-1752801`, and the decoder arguments stay exactly as they are. Both parse calls keep their current exception behaviour, and the cast to `InputMethodManager` is unchanged.

Beyond this file, I drop the now-unused `BeanGuards` import here. Other Util and Bean files are going through the same consolidation, such as the prefs manager and the app version helper, so I should search the project for any remaining `BeanGuards` references and any remaining callers of `Counter.decodeShorts`. I still need to confirm that the Bean `GuardedCasts` really provides `probe()` and a writable static `guard` with the same semantics as before.

For tests, compilation is the first gate. Beyond that, I want a test that pins down that calling `hideKeyboard` on a view with a real context still gets an `InputMethodManager` and reaches `hideSoftInput`. A null service should still skip hiding without throwing. Ideally a second check confirms that the Bean `stateKey` returns the same codes the old helper did for the markers used here, since those codes drive every transition.